The gallery screen does not compile. None of its ButterKnife `@BindView` fields name a view ID, so nothing ties them to the layout. The page-change listener on the gallery `ViewPager` is registered through `c(new ViewPager.i_2() …)`, a method and type that are not part of the real ViewPager API. The goal is for the activity to build again and bind its toolbar, tabs, FAB and pager views. Swiping between pages should keep moving the tab indicator.

At present every bound field in GalleryActivity carries a bare `@BindView`. ButterKnife needs a resource ID, so these fields cannot be wired to the layout and the annotation processor rejects them. That covers appBarLayout, fabTitleContainer, fabTittle, fabUploadImage, llbackbtn, mIndicator, tabLayout, toolbar, tviewbackbtn, tviewtoolbarTitle and viewPagerGallery. The pager listener has a similar problem: `viewPagerGallery.c(new ViewPager.i_2() …)` uses a method and type whose names are unclear and are not real ViewPager API. The anonymous class already overrides onPageScrolled in a way that fits `ViewPager.OnPageChangeListener`, so I will register it through `addOnPageChangeListener`. I am not inventing a new listener shape.

For the IDs I will follow the names used by the other activities in this pass: app_bar_layout, toolbar, title, backBtnText, back_btn, view_indicator and scrollable_tab_layout. The gallery-specific views get fab_title_container, fab_title, fab_add_pic and view_pager_gallery. I still need to check that each ID exists in the gallery layout XML, because a wrong ID compiles but then throws at bind time. I could drop ButterKnife and call findViewById by hand, but that would break with the rest of the codebase, so I keep the annotations. The remaining overrides in the listener, onPageSelected and onPageScrollStateChanged, need a look to make sure they match the interface. A simple test should open the gallery, confirm that the bound views are not null, swipe the pager, and check that the indicator's margin follows the scroll.